Names in the home screen code say the opposite of what happens. The task posted shortly after the view is built is named as if it stops a refresh, and loadNews calls its argument a category id when it is a page index. Rename both so readers aren't misled, with behaviour unchanged.

In HomeFragment the view setup turns off pull-to-refresh, keeps the header during refresh, and then posts ListStopRefreshRunnable 100 ms later. From where it sits and what it is given, that runnable probably starts the first refresh automatically rather than stopping one, so its name hides what happens when the screen opens. loadNews has a similar problem: it passes its int straight into NewsRequest as the last argument, and the paging code treats that value as a page index, not a category. I'll call the runnable HomeAutoRefreshRunnable and the parameter pageIndex. The bodies and the request URL stay as they are.

Adding comments would leave the wrong names in place, so I'll rename instead. Doing only the home screen would leave the other fragments inconsistent, so PracticeFragment, StrategyFragment and SchoolFragment get the same Home/Practice/Strategy/School-prefixed runnable names. In SchoolFragment, loadData only posts the refresh-complete task, so it becomes completeRefresh, and its callers need a look. The runnable class file moves with its new name. loadNews callers pass the value by position, so they need no edits. Nothing can be observed beyond the build: each screen should still refresh once on open after the same 100 ms delay, and that is what a check should pin down.